When publishing a new version fails partway through, the tool prints a stack trace and carries on as if it worked. Half-copied tables are left uncommitted on the shared connection, foreign key checks stay switched off for that session, and the caller gets no sign of the failure. Publishing with no prior version also crashes. Separately, several read methods open JDBC statements and never close them, so they pile up on the long-lived connection. A failed publish should undo its work, restore the session, and report the failure to the caller. Every statement should be closed.

Right now `createVersion` opens one shared connection lazily, turns autocommit off, and disables foreign key checks with the `SET FOREIGN_KEY_CHECKS` statement. It then loops over the tables. A table with a registered `dbFieldCloner` reuses `stat`. Every other table goes to `dbutil.process` with a brand-new `conn.createStatement()` that nothing ever closes. The saved foreign key setting is restored only after the loop ends normally. The catch block just calls `printStackTrace`. So when one table copy fails, there is no rollback, and the connection stays open with pending changes and foreign key checks off. The next method that uses the connection inherits all of that, and the caller believes the publish succeeded.

In the failure path I want to roll back, restore the foreign key setting, and rethrow wrapped in a `RuntimeException`. That means the caller needs to handle or surface it now. The restore has to run separately from the rollback. It is a session-level `SET`, so I assume rolling back does not undo it. Each cleanup step gets its own try/catch. That way a failing rollback still lets the restore run, and neither cleanup error hides the original exception. To make `stat` visible in catch and finally, I declare it before the try, close it in finally, and guard against null in case `createStatement` itself threw. The per-table statement in the general-cloner branch gets its own try/finally so it is closed after each table.

The version string is built inline twice as `Integer.valueOf(this.getLaseVersion())+1`. If there is no previous version, `Integer.valueOf(null)` throws a `NumberFormatException`. That is not a `SQLException`, so it escapes the catch entirely. I'm pulling this into one small helper. When the last version is null it falls back to a base of 1000, so the first published version becomes 1001. The helper is still called once per table, as before, so the lookup cadence does not change. I'm not touching that here.

The read methods leak too. The product query, the product-set query, the primary-key lookup and the PK/FK concatenation all create a `Statement` and never close it. The concatenation method is worse: it creates `stat` and then passes a second, separate `conn.createStatement()` to `dbutil.concatPKandFK`, leaking both. I'll pass `stat` itself and close it in a finally. The employee-position method does close its three statements, but only when it reaches the return normally. I'll declare them as null up front and close each one in a finally with a null check. I'm leaving the shared `conn` open on purpose, because the whole instance is built around that one connection.

I considered try-with-resources. The file's existing style, and the need to run the foreign key restore on the same `stat` inside the catch, made explicit try/finally the smaller and clearer change. Closing the `Statement` should also release its `ResultSet`s under the JDBC contract, so I'm not adding separate `rs.close()` calls.

A test should force one table copy to throw and check three things: the changes were rolled back, the exception reaches the caller as a `RuntimeException`, and the foreign key restore statement ran. With `getLaseVersion` returning null, it should check that `"1001"` is handed to the processor. Using mocked statements, it should verify that every statement created in these methods gets `close()` called, on both the success and failure paths. That includes the per-table statements and the single statement in the concatenation method.